The image pager activity is typed against a shared, generically named binding class. It should instead use a binding named after its own screen. This matches how the other activities and fragments are being moved onto per-screen layouts, so each screen's layout can change without affecting the others.

ImageContentActivity extends BaseActivity parameterised with ViewPagerBaseBinding. That is a generic name that suggests a layout shared with other pager screens. The other screens are moving from shared bindings like WebViewBinding, RecyclerHomeBaseBinding, HomeWebBinding and TabFilterBaseBinding to bindings named after the screen, such as ActivityH5Binding and ActivityImageListBinding. So this class should switch to ActivityImageContentBinding, which is probably generated from a dedicated activity_image_content layout. The change itself is only the import and the generic type argument.

The new layout has to expose the same view ids the activity reads through the binding today, presumably the ViewPager2 and whatever the ControlCallback handlers touch. Otherwise the field accesses stop compiling. getLayoutId probably also needs to return the new layout resource, and I still need to check that. Once everything compiles, a quick run that opens the pager at a given position and swipes confirms the views are bound correctly.